A player who is still in the main event's final cannot sign up for a newly opened lucky loser from the live screen. They have to wait until they are knocked out, and by then the slot may be gone. They should be able to sign up ahead of time, so that they play it if they go out, and they should see that they are registered.

Right now the lucky loser section of LiveScreen shows the viewer's own undecided match on that line. Nothing there lets a player who is still playing register in advance. The screen already has what I need to tell the cases apart: the signup phase, the viewer's participant id, whether they are out of the draw, and their entry with its status, its advance flag and, when the field is present, stillPlaying. I'll put that decision in a pure core helper, luckyLoserAdvanceState, so it can be unit-tested on its own instead of being branched inline in the view code. It returns "offer" or "signed". On "offer" the screen shows a "Join if I'm out" button that registers with advance = true through Api.luckyLoserMine. On "signed" it shows a confirmation line. Any other result shows nothing. The backend call and that API parameter probably need to change as well.

For the test, I'll extend the existing lucky loser flow. The organiser announces a second lucky loser, then Ann, who is still in the final, signs in, opens the live screen, taps the section and joins. The test should check that she sees the signed-up text and that exactly one luckyLosers row exists for her, and that it is for number 2.